The dialog setup code requests window features and sets backgrounds with bare numbers (1, 0), and one dialog passes a DialogFragment style constant where a window feature is expected. It is hard to read and easy to misuse. The code should state its intent plainly without changing how the dialogs look.

In MainMenuDialogFragment's onCreateView, the window is set up with requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). These are meant as "no title bar" and "fully transparent background", but nothing says so. HelpDialogFragment has a related problem. It passes STYLE_NO_TITLE, a DialogFragment style constant, to Window.requestFeature. It works only because that constant has the same value as Window.FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, importing Window and Color, in both fragments. The values don't change, so the behaviour shouldn't either.

The calls stay in the same place, ahead of the inflate, because a window feature has to be requested before content is attached. The other dialog fragments probably use the same pattern and still need a look. A check should confirm that each dialog still opens without a title bar and shows only its layout's own background.